The project is moving its shared plumbing to conventional Java names: the app configuration holder, the logged-in user/session manager, the request callback interface and the request object's own methods. The chat-sending request class still uses the old capitalised, Hungarian-style names throughout, so it will stop building once those shared pieces are renamed. It should follow the new names while behaving exactly as before: same endpoint, same form fields and attachments, same "SendChat" tag routing, and the same success and failure reports to its delegate. Its own public method and delegate names should not change.

Today `RequestToPostChat` builds a `BURequest` against the web-service domain plus "/say/user/sendchat/" with the tag "SendChat". It fills in login_token from the user data manager, then user_id, receive_userid, longitude, latitude, type and duration. It puts the payload under "content": text when type is 0, the voice file when type is 1, and the image file for any other type. It then makes itself the delegate, marks the request silent, starts it and keeps it in `m_arrRequests`. On the callback side, `RequestBegan` does nothing. `RequestSucceeded` routes on the tag to `RequestToPostChatFinished`, which takes the "chat" object from the response JSON, runs it through `TSDataUtility.PrepareChatData` and notifies `m_pDelegate`. `RequestFailed` tells `m_pDelegate` that the post failed. Both outcome callbacks then detach the delegate from the request.

The need comes from outside this class. The config holder, the session manager, the callback interface and the `BURequest` accessors are getting new names. This class depends on every one of them, so it has to be moved onto the new ones: `AppConfig.getApiUrl()`, `UserManager.getInstance().getLoginToken()`, `RequestListener` with `onRequestStart`, `onRequestSuccess` and `onRequestFailure`, and on the request `addParam`, `addAttachment`, `addFile`, `setListener`, `setSilent`, `send`, `getResponse` and `getTag`. The sibling classes for messages, comments and user-to-user chats get the same treatment, so I follow the same mapping they use to keep the request layer consistent.

I update the call sites directly. The other option is to keep the old names alive as deprecated forwarding methods or a bridging interface. That would leave two vocabularies in use and make it easy for a callback to be implemented under the old name and never be invoked. I deliberately leave this class's own surface alone: `RequestToPostChat`, `RequestToPostChatFinished`, `m_pDelegate` and `TSDBChatRequestsDelegate`. Renaming those would spread into callers and is a separate piece of work.

The risky part is mapping each call to its exact counterpart:
- The voice branch has to go through `addAttachment` and the image branch through `addFile`, not the other way round, and both still use the "content" key.
- The argument order for params stays value first, key second.
- The tag string "SendChat" stays the same in the constructor and in the success and failure checks. A mismatch there would silently drop responses.
- The existing behaviour with a null local path is preserved: `new File` throws, and the surrounding catch prints the trace. That is not something I am changing here.
- The order of operations stays as it is: set the listener, set silent, send, then record the request. The listener is still cleared after handling on both the success and failure paths, so the request cannot call back into this object again.

Beyond this file, everything that implements the old callback interface or calls the old request, config or session methods needs the same update. I still need to look at anything beyond the sibling data classes that refers to the removed names, including comments that mention the old callback names, so nothing is left pointing at the old vocabulary.

A test should use a stubbed or intercepted request and check that the sendchat URL, the "SendChat" tag and every form field carry the same keys and values as before. It should check that type 1 attaches the voice path and any other non-zero type attaches the image path, both under "content". It should also drive both outcomes. A success whose response holds a "chat" object should fill the chat data and notify the delegate of success. A failure should call `RequestToPostChatFailed`. In both cases the request's listener should be null afterwards.